The injector for LandscapeReaderAccountFragment implements an unclear raw interface `b.a_2` and takes providers of an unclear type `javax.a.a_2`. Its entry point `bh(Object)` accepts any object and casts it, so passing the wrong object only fails at runtime with ClassCastException. It should be a typed Dagger members injector for this fragment, built from standard `javax.inject.Provider`s, so misuse fails to compile.

Today `ReaderAccountFragmentInjector` implements the raw `b.a_2`, and its only override is `bh(Object o)`. That method casts `o` to `LandscapeReaderAccountFragment` and hands it to `injectFragment`, so any other type throws ClassCastException at runtime. Its field, constructor and static `create` all use `javax.a.a_2<BleManager>`. `create` already returns the parameterized `b.a_2<LandscapeReaderAccountFragment>`, even though the class itself implements the raw type. I want the class to implement `dagger.MembersInjector<LandscapeReaderAccountFragment>` and override `injectMembers(LandscapeReaderAccountFragment)`. That method passes straight to `injectFragment` with no cast, so a wrong argument becomes a compile error. The stale ClassCastException comment goes with the cast.

The provider type becomes `javax.inject.Provider<BleManager>` everywhere it appears: the field, the constructor and `create`. `create` returns `dagger.MembersInjector<LandscapeReaderAccountFragment>`. The fact that `get()` is called once per injection stays true, so that comment stays. The Portrait and BbtSetting injectors need the same rewrite. The component file's imports also need to match the injector class names. Callers that call `bh` directly probably need a look. A test should inject a fragment through `create(...).injectMembers` and confirm the provider's value is set on it.